Call sites of SearchInputWidget use different parameter names for the same things. Examples are placeholder, label or hint for the hint text, text or keyword for the value, and onChange or onSearch for the callback. They fail to compile today because only value, hint and onValueChange exist and two of those are required. Every one of these spellings should be accepted, and the widget should behave the same whichever is used.

SearchInputWidget currently takes a required value and a required trailing onValueChange, along with hint, enabled, modifier and onFocusChange. Any caller that says placeholder, placeHolder or label for the hint, text or keyword for the value, or onChange or onSearch for the callback will not compile. I could rename every call site, but the same aliasing is going into CustonRadio, ValueInputWidget and CustomLazyColumn, so I follow that pattern. I add nullable alias parameters and shadow hint, value and onValueChange at the top of the body. The first non-null value wins, and the original parameter is the last fallback.

For this to work with any caller, value gets a default of "" and onValueChange gets a no-op default. The priority order is the edge case: placeholder beats placeHolder, which beats label, which beats hint. onSearch is only an alias of the change callback, so it does not fire when a search is submitted. A test should pin down that priority order, that onSearch receives every edit, and that an old-style call still behaves exactly as it did.